Several UI test classes each carry their own identical private helper that walks a desktop's fragment tree and gathers every widget fragment, including nested child fragments. The copies drift and clutter every test file. Test authors want one shared way of gathering a desktop's fragments, used by every test, so the walking logic lives in one place and behaves the same everywhere.

Right now this test class, like AppsMenuTest, WidgetsMoreTest, DesktopWidgetsTest, AutomationTest and the EditModeHarness base, keeps a private static collect method. It takes a list of fragments and skips anything that is not a BaseFragment or is already in the output list. It adds each remaining fragment, then recurses into that fragment's child fragment manager, and it returns early on a null list. In this file, widget and widgetOfType both start from desktop.getFragmentManagerInstance().getFragments() and then filter the flattened list. The copies are byte-for-byte the same apart from how BaseFragment is qualified, so they are plain duplication.

I am moving the walk into a static collect on the shared TestHost test helper, which the tests can probably already reach, and pointing every call site there. I then delete the local copies. I prefer this to folding it into EditModeHarness, because classes like AutomationTest and AppsMenuTest do not extend that harness, and AutomationTest also walks a frame's child manager, not just the desktop. The shared version has to keep the same behaviour: tolerate a null list, skip non-BaseFragment entries, and avoid duplicates through the contains check so that fragments reached twice are not listed twice. Other test files that are not in view may still have their own copy and need a look. No new test is needed, since the existing widget lookups exercise the helper and their passing results should stay the same.